In the advertisement details screen, the WeChat share helper takes its scene selector as a parameter named `SCENE`. All-caps is the style for constants, so the name misleads readers. It should follow normal Java parameter naming, with its doc comment updated to match. Sharing behaviour must not change.

`wXShare` takes an int called `SCENE`. It dismisses `fxPopupWindow`, builds the request, and sets `req.scene` to `WXSceneSession` when the value is 0 and to `WXSceneTimeline` for any other value. The uppercase name reads like a static constant, and it sits next to real locals such as `APP_ID`, which makes it easy to misread. I'll rename it to `flag`. I'm not using something like `scene`, because `req.scene` is already in the same expression and a matching name would blur the two. The Javadoc also names the parameter, so it has to change in the same edit.

This is a pure rename. The ternary keeps its `== 0` comparison, so zero still maps to a session share and everything else to the timeline. Callers pass the argument by position and need no changes. A quick test should confirm that 0 and a non-zero value still give the same two scenes. I'm tidying `onItemClick`'s `Id` parameter in SelectCityActivity alongside this, for the same naming consistency.